If the contest listing screen is closed while the active-contests request is still running, the request keeps going. When it finishes, the callback acts on an activity that is already gone. It touches views and the progress dialog, shows an error toast, and may finish the screen a second time. This can leak the dialog's window or crash. Closing the screen should abandon the pending request quietly: no toast, no result handling, and the progress dialog should not be left attached to a destroyed window.

Right now onCreate calls getAllActiveContestWithoutPaging and enqueues the call inline, so nothing keeps a reference to it. The callbacks run on the main thread and act on ContestCommonListingActivity.this. They dismiss the progress dialog, fill the RecyclerView, or on failure show the ERROR_CODE_102 toast, after which the screen closes with a cancelled result. No lifecycle hook stops this, so a slow network plus the user backing out means the callback runs after onDestroy.

My fix is to keep the Call in a field, contestsCall, and cancel it in a new onDestroy. Cancelling a Retrofit call that is still in flight makes it report through onFailure, not through silence. So onFailure has to check call.isCanceled() and return early, or I would bring back the very toast and finish I am trying to avoid. I picked cancellation over guarding every callback with isFinishing or isDestroyed checks. Cancellation also stops the network work itself, and it needs only one guard. onDestroy also dismisses progressDialog if it is non-null and showing, so the window is not leaked. I do that before calling super.onDestroy().

Edge cases: contestsCall can still be null if onCreate bailed out early, hence the null check. A response that has already been delivered and then cancelled is harmless. onResponse has no cancel guard, but after cancel Retrofit should not deliver it. A test should destroy the activity while the call is pending and check three things: the call is cancelled, no toast appears, and the dialog is no longer showing. A normal failure should still show the toast and finish.